Several screens return a hard-coded number from initVariableId(), such as 143 for the user-info edit screen. Those ids go stale whenever data-binding ids are regenerated, and the view model then silently fails to bind. Each screen should always bind its view model to the correct layout variable.

Today initVariableId() in the user-info edit fragment returns the literal 143. The comment above it says this must be the data-binding BR id of the layout variable holding the view model, and that a wrong id leaves the layout unbound. BR ids are generated and probably renumber when variables are added or renamed anywhere in the module, so a frozen literal can end up pointing at some other variable without any error. The same pattern shows up across many fragments, dialogs and activities, with values like 42, 123, 29, 96 and 3.

The fix is to import com.welraria.projectz.BR and return the generated field by name. For this screen that is BR.modelViewUserInfoEdit. The compiler then checks the name, and a rename fails the build instead of breaking binding at runtime. I still need to confirm that each layout really declares the variable name I reference. SearchResultListFragment, for example, uses modelViewLessonList, which I should verify against its layout. A test should inflate each screen and assert that the binding's view model is non-null.